The in-meeting top bar (the one with the back button, meeting title, lock, share and recording indicators, camera flip and audio output buttons) no longer fits the rest of the app. It still relies on an older action type, the old SDK config for the lock icon, old audio and recording types, a differently named theme colour and icon helpers with unclear names. It should work with the session's shared top-bar actions and the current feature flags, types and theme. It must look and behave as it does today, so the bar keeps working with the session's top-bar handler.

Today MeetingTopToolBarV1 reports taps through TopToolBarAction: LeadingIconClicked from the back button, SwitchCameraClicked from the camera button, and AudioOutputClicked followed by ToolBarInteracted from the audio output button. It decides on the lock icon from MeetingSdk.getConfig().showLockIcon. It computes its visible and hidden offsets with dpToPx taking plain integers, 0 and 60. It takes its icons from helpers with unclear names such as vz_2.a(...) and s30_2.a(...), and it uses FontWeight.f and TextOverflow.d, members whose meaning I can't tell from their names. The session's top-bar handler now speaks ToolBarAction, an enum with LeadingIconClicked, AudioOutput, StopSharing, CameraFlip and ShowToolBar. The lock switch belongs in FeatureFlags, which gets a showLockIcon field that defaults to true. So the bar is out of step with the code around it.

I map each old action to its new value one to one. The back button keeps LeadingIconClicked. The camera button sends CameraFlip. The audio output button sends AudioOutput and then ShowToolBar, in that order, because ShowToolBar is what restarts the hide timer after an interaction. Long presses on that button stay a no-op. StopSharing exists in the enum, so I need to check whether the share-stop control further down this file sends it, and wire it there if not.

For the other types I import under aliases instead of renaming every use in the body. AudioOutputDevice comes in as AudioOutput, AudioUserState as SelfMemberType, and app.meeting.api.RecordingState as RecordingStatus. The function's parameter types and the checks such as recordingStatus !is RecordingStatus.Resumed then read exactly as before, which keeps the change small and easy to review. The RecordingStatus alias also avoids a clash with the new data class beltara.RecordingState, which wraps the API state with a status line. The API class does have Resumed, since its new isActive() refers to it, but I still need to check the other subtypes the body matches on. The theme extension is now toolbarButtonBackground with a lowercase b, and dpToPx takes a Dp, so the offsets become 0.dp and 60.dp. Zero still converts to zero, and the hidden offset is still minus one full 60dp bar height.

I replace the unclear icon helpers with Material outlined icons: ArrowBack, Lock, ScreenShare and Cameraswitch, which match their content descriptions, and PauseCircle, whose content description is empty. That is easier to read than keeping opaque helpers alive, though I should compare the icons visually to be sure they look the same. The title text uses FontWeight.SemiBold and TextOverflow.Ellipsis with maxLines 1. I take these to be what the unclear members stood for, and that is worth checking against the current look.

Other things to watch. The lock icon still needs all three conditions: the room is locked, the host joined before me, and the flag is on. The FeatureFlags default of true should match the old config's default, which I need to confirm so hosts don't lose the icon silently. Every caller of MeetingTopToolBarV1 has to switch its onAction handler to ToolBarAction. The audio output icon now comes from the audiooutput package, and it needs a check that it still accepts an AudioOutputDevice.

Tests should pin down the following. The back button emits LeadingIconClicked. The camera button emits CameraFlip. A click on the audio output button emits AudioOutput and then ShowToolBar in that order, and a long press emits nothing. The lock icon appears only when the room is locked, the host joined first and showLockIcon is true, and disappears when the flag is false. The hidden offset equals minus 60dp in pixels for the given density, and the visible offset is zero.